The job-details tests and the consumer-messages tests each hand-roll the same plumbing. Every test builds its own Intent to launch JobDetailsActivity with the job id extra. A texts-collecting view walker lives privately in one messages test class, and each class has its own recursive view-search helpers. Opening a job's details and reading what a screen shows should be one shared call per concern, available to all these test classes, so new tests stay short and consistent. The stored-job wait should also stop pasting the job id into its query text.

Today JobsFixture can sign in, start the host and wait for a job to be stored. It does not open the details screen. So JobDetailsJobsTest and ConsumerMessagesFragmentTest repeat the host.launch call with a new Intent carrying JobDetailsActivity.INTENT_EXTRA_JOB_ID. The texts walker sits in ConsumerMessagesPaymentsTest. It skips views that are not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroups. Other classes that want it have to reach into that test.

I'll give JobsFixture two public helpers. One is openDetails(host, jobId), which launches the activity the way a row of the jobs list does. The other is texts(view). I'll move the walker over unchanged, so callers see the same output: invisible subtrees stay dropped and empty texts stay skipped. The test classes then static-import texts and drop their own TextView imports where they no longer need them. Their single-match searches (findText, findList, find, clickableOf, findClickableWithText) switch to AppHost.find with a predicate, which probably needs a look to confirm it walks depth-first and returns null when nothing matches, as the old code did.

In awaitJobStored I'll bind jobId as a query argument through addArgument instead of concatenating it into the where clause, which avoids quoting trouble with string ids. This is a test-only refactor. The existing assertions on connected businesses, attachments, the wait list and messages must still pass unchanged, and that pins down the behaviour.